The generated message classes in the `obterex` package, such as the red-envelope grab response, do not build with a normal Java compiler. They refer to protobuf's nested types by `$`-joined names (`Descriptors$Descriptor`, `GeneratedMessage$Builder`, `UnknownFieldSet$Builder` and others) instead of the dotted nested names. Their constructors are private, yet the separate builder and parser classes probably need to call them. `writeReplace` calls the superclass without declaring the checked exception it throws. I want these classes to compile against the protobuf runtime with their behaviour unchanged, so the project builds from source.

In `Obterex$_msg_red_envelope_grab_resp`, the protobuf nested types are imported and used under flattened names such as `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent` and `UnknownFieldSet$Builder`. Java source names a nested type through its enclosing type with a dot, so these references do not resolve reliably. The fix is to import the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` where they are used. That coves the parsing constructor, the builder constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`.

The two constructors, one from a `CodedInputStream` and one from a `GeneratedMessage.Builder`, are private. The builder `Obterex$_msg_red_envelope_grab_resp$Builder` is its own top-level class, and so is the parser that `PARSER` points to. They probably call these constructors when building and parsing, and a private constructor cannot be reached from another top-level class. I considered two options: nesting the builder and parser inside the message, or moving them under the proper nested names. Either would rename classes that other code already refers to, and the `$`-containing class names are unclear enough that I don't want to touch them. So I only widen both constructors to package-private. That is enough within the `obterex` package and keeps them out of the public API. Making them public would expose construction that bypasses the builder, which isn't needed.

`writeReplace` overrides `GeneratedMessage.writeReplace`, which declares `java.io.ObjectStreamException`. The override calls `super.writeReplace()` with no `throws` clause, so the checked exception is unhandled. Declaring `throws java.io.ObjectStreamException` matches the superclass and leaves the serialization path as it is. Catching and wrapping the exception would change what callers see.

The same pattern repeats across the package. `Obterex$_msg_mic_up_notify`, `Obterex$_msg_addto_forbid_resp` and `Obterex$_msg_luckybox_gold_resp` need the same import, visibility and `throws` adjustments, and more message classes likely do as well. The matching `$Builder` and parser classes, and `Obterex` itself, may use the same flattened nested names and still need a look. I keep the parsing loops, field handling and unknown-field collection untouched. The edit is about names and visibility only, so a repeated field number should still overwrite the earlier value as before.

The first check is that the package compiles cleanly. Beyond that, a test should build a grab response through its builder with `userGold_` and `grabTime_` set, serialize it, and parse it back through `PARSER`. Both values and any unknown fields should survive the round trip. The test should also write the message through Java object serialization and read it back, to confirm `writeReplace` still delegates correctly. A small case that feeds the same field number twice should pin down that the last value wins.